The serializer module and its related collector and provider types refer to serializer types through opaque names such as c_2, i_2 and b_2 from a package W5. Nobody can tell what they mean. The API should use the real kotlinx.serialization names for serializers, serialization strategies and deserialization strategies. That makes signatures readable and shows plainly what callers must pass and what they get back.

SerializerModule declares getContextual, registerPolymorphic and registerPolymorphicDefault. Their parameter and return types are written as c_2, i_2 and b_2, imported from W5. The method names and the sibling code make the mapping clear. c_2 is the general serializer, with a type argument list for contextual lookups. i_2 is what registerPolymorphic returns for a value, so it is the serialization side. b_2 is what the default, found by class name, returns, so it is the deserialization side. The plan is to import KSerializer, SerializationStrategy and DeserializationStrategy from kotlinx.serialization and use them in place of c_2, i_2 and b_2. The signatures and defaults such as emptyList() keep the same shape.

This is a rename only, so behaviour must not change. The SerializerCollector and SerializerProvider files need the same substitution, including the variance in b_2<out Base> and i_2<in Base>. Implementations of the sealed class and all callers probably need their imports checked too. A compile of the whole project is the real test. A small test that registers a serializer and then looks it up through getContextual would confirm the same instance comes back.